The ad-tracking check in the main action handler reads the advertising ID through an in-house client wrapper and its own "services unavailable" exception. The project wants this query to use the standard Google Play Services advertising ID client so the wrapper can be dropped. Behaviour must stay as it is: any failure to read the ID still counts as tracking not limited.

Case 6 of MainActionHandler currently calls AdIdClient.getInfo with the Mapbox application context. It catches ServicesUnavailableException or IOException, prints the stack trace, and returns a Boolean built from info.limitTracking, falling back to false when info is null. I want to call the Play Services AdvertisingIdClient.getAdvertisingIdInfo directly instead. Its Info type exposes isLimitAdTrackingEnabled() rather than a field, so that accessor changes. The checked exception becomes GooglePlayServicesNotAvailableException, and IOException stays in the catch, which keeps the "any failure means false" contract from the existing comment.

One thing still needs a look: the Play Services method may declare other checked exceptions, GooglePlayServicesRepairableException probably among them, and those would have to be caught or the code will not compile. Catching them also fits the comment's promise that any failure reads as false. The ads.AdIdClient and services.ServicesUnavailableException imports go away. I also need to check whether other code still uses those wrapper classes before deleting them, and confirm that the Play Services ads-identifier dependency is declared in the build. This call blocks, so I should check that case 6 is not reached on the main thread. A test should pin down that case 6 returns false when the client throws and otherwise mirrors isLimitAdTrackingEnabled().